The projector's running state is asked in different ways by different callers: "has pending work" in one place, "has started" in another. The presentation and cast code should use one shared notion of whether the projector is running, so they agree on when to stop or skip it.

Right now stopProjectorIfNeeded quits the projector only when it is non-null, hasPending() is true, and either force is set or getPageCount() is 1. BaseCastController instead checks hasStarted() to return early before updateCastBitmap2(). When a slide show starts from the current slide (focus 3 among others), the code calls markFirstStep(), a special entry point just for the first step. With two similar but separate queries, the two places can disagree about whether a projector is live. I plan to make both use a single isStarted(), and to replace markFirstStep() with the more general setPendingStep(0) so there is one way to set the step.

Swapping hasPending for isStarted may change when a projector counts as quittable, because a started projector probably need not have pending work. I need to confirm that this is the intended rule. The comment above the check still talks about "pending work" and should be brought in line. The other callers of hasPending, hasStarted and markFirstStep elsewhere also need updating. Tests should pin down four things. A started single-page projector is quit without force. A multi-page one is quit only with force. A null or unstarted projector is left alone. Starting from the current slide sets the pending step to 0.